Null-check calls across the app go through helpers with unclear names. This file calls `i0_2.h` and `i0_2.g` from `s7`, and other files use `NullChecks` or fully qualified `s7.i0_2` calls. Readers cannot tell from a call site what is being checked. All of these checks should go through one clearly named runtime helper, named for what each check does: a parameter check, an expression-value check or an equality test. Behavior and message strings must stay the same.

In `ListUpdateRunnable`, the `run` switch guards its captured values with `i0_2.h` and `i0_2.g`. `h` guards the captured fragment as "this$0" and the `LinearLayoutManager` as "$layoutManager". `g` guards the adapter's current list as "getCurrentList(...)". Nothing about `h` or `g` says parameter versus expression value, and sibling files use `NullChecks` or `s7.i0_2` for the same checks. I plan to point every call at a single `app.runtime.Intrinsics`. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and in `LanguageAdapter` the `b` equality test becomes `areEqual`.

I could instead rename `i0_2` where it sits, but that keeps the odd package and leaves `NullChecks` as a second helper. One class with descriptive method names gives a single place to look. The argument order (label first, value second) and the label strings stay exactly as they are, so any error text stays the same. In this file the only other change is swapping the import; the early-return condition on `first` and `second` and the layout manager field writes stay as they are. I still need to confirm that every remaining `i0_2` and `NullChecks` caller in the project moves over, and that `Intrinsics` throws the same exception types. A test should pin that passing null with a given label produces the same exception and message as before, and that `areEqual` treats two nulls as equal.